The guide UI helpers (the splash page, DeleteObjectPanel and StyledSurface) declare their modifiers and several public parameters with a project-local modifier type rather than Compose's own Modifier. That keeps these composables apart from the standard Compose UI API. Callers and the sibling composables in the beauty, loading and filter screens cannot pass or receive ordinary Compose modifiers without going through an odd intermediate type. The public signatures and all local modifier values should use the standard Compose Modifier, so the helpers build against the real androidx runtime like the rest of the UI layer.

Right now every modifier value in these helpers, apart from the local typed EmptyModifier in DeleteObjectPanel, is typed as Modifier2. That includes the node modifier built with QueueDrainHelper.applyModifier, the semantics-wrapped accessibility modifier, the container modifier in DeleteObjectPanel, the size-section and options modifiers, the padded and clipped horizontal variant, and the sized modifier in StyledSurface. DeleteObjectPanel and StyledSurface also expose it in their public signatures as the first parameter. The file imports androidx Alignment, Painter and LayoutNode, but neither androidx Modifier nor Composer, even though Composer already shows up as the parentComposer parameter type. So that name probably resolves to something else today, and it is worth checking what it binds to.

The need is consistency with the real Compose API. The neighbouring composables (BeautyComposables, LoadingComposables, FilterItemContent2) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer/ComposerImpl in the same effort. If this file kept Modifier2 in its public parameters, any caller already holding a real Modifier would no longer line up with DeleteObjectPanel or StyledSurface. The intermediate type adds nothing; it only stands between the helpers and the library.

The approach is a straight type replacement. I add explicit imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then retype each Modifier2 declaration and parameter to Modifier. I could keep Modifier2 as a subtype or an adapter and convert at the boundaries, but that would leave two modifier types in use and spread conversions across every call into SizeModifiers, BackgroundModifier, PaddingModifiers, ClipModifiers and DragGestures. Replacing the type outright keeps the body logic untouched. The group keys, the layoutMode == 1 and sizeMode == 1 branches, the dirty-bit checks and the 32 versus 24 icon sizes all read exactly as before.

The edge cases are about assignability. In DeleteObjectPanel, containerModifier is initialised from EmptyModifier.EMPTY, so EmptyModifier has to be a subtype of the androidx Modifier. The helper functions whose results are now stored as Modifier have to return it: SizeModifiers.fillMaxWidth, fillMaxHeight, height and size, BackgroundModifier.background, PaddingModifiers.paddingOf, ClipModifiers.clip, DragGestures.materialize, QueueDrainHelper.applyModifier and PurchaseComponentsKt.applySemanticsModifier. They also have to accept a Modifier in their first argument. Those live in other files and probably change alongside this one; I still need to confirm each signature. TextEditComposables.boxWithModifier also receives the retyped accessibility modifier, so it must take a Modifier.

Beyond the signatures, the composer calls in this file stay as they are: startReplaceGroup and end(false) on the composer and on ComposerStarter5. Some sibling files are moving to calls such as endReplaceGroup, getInserting() and a reordered shouldExecute. Whether this file's composer type needs the same treatment still needs a look. I am not touching it here, because mixing that change into the type migration would make both harder to review. Every caller of DeleteObjectPanel and StyledSurface that passes a Modifier2 argument also has to move to Modifier, or the build fails.

For verification, the first bar is that the module compiles with Modifier2 gone from these signatures. Behaviourally, a test should check that the panel's layout does not change. With layoutMode 1, the column fills the width and carries the background colour, and the size section is 80 high with 32-unit icons. In any other mode, the column fills the height, and the size section has the background, the padding and the clip, with 24-unit icons. sizeMode 1 should still render the options section in both orientations. StyledSurface should still size itself to the product list's width and height, and show the selected border only when selected is true.